The meter mapping code does not line up with the property names the meter model classes actually expose. MeterResultDataItem construction and the remote-to-domain mapping use the wrong names, so the module won't compile. The mappers need to follow the models' real field names so meter results build again.

Right now MeterDataMapper builds a MeterResultDataItem with the named arguments id, lastSubmittedReadTime and lastTimeMeterFrequencyUpdated. The item's constructor uses meterId, lastSubmitted and lastTimeUpdatedMeterFrequency instead, so those call sites no longer match. The same mismatch shows up in MyMetersModelMapper. It passes type, hasTwoRegisters, nextReadDue and errorCode to MeterData, and unitsOfMeasure, lastSubmittedRead and nextReadDueDate to MeterRegister. The models expect meterType, isE7, meterReadDueDate, date, units, lastSubmitted and nextReadDue. The fix is to rename the arguments to match, rather than add aliases or change the models. The values and fallbacks stay the same. For example, MeterReadLastSubmittedState.NoValue and NextReadDueDate.NotAvailable are still used when there is no first register.

The model mapper also has to drop its internal modifier, probably so callers outside the module can reach it. I should still confirm that with its users. The function parameter lastTimeMeterFrequencyUpdated keeps its name, so callers don't change. A test should map a MeterData that has registers and one that has none. It should check that meterId, lastSubmitted, nextReadDue and lastTimeUpdatedMeterFrequency come through, along with the fallback values.